The callback that handles a successful unlink of a social network on the account screen refers to list and adapter members and RecyclerView methods that do not match the account activity or the standard RecyclerView API. Unlinking should update the linked-accounts list and refresh its view.

Right now, after the server confirms an unlink, this callback reads `linkedNetworks` and `linkedAccountsAdapter` straight off the activity. It types the adapter as `RecyclerView.e_2` and calls `g()`, a name whose meaning is unclear. On `AccountActivity`, the list is the Kotlin property `providers` and the adapter is `linkedAccountsAdapter`. Both are private, so this Java class cannot reach them. I will make both properties public on the Kotlin side. Then I can call the generated `getProviders()` and `getLinkedAccountsAdapter()` from Java instead of touching fields. I will also use `RecyclerView.Adapter` with `notifyDataSetChanged()`.

The null check on the adapter stays. The preference clearing that follows does not change. The sibling toggle callback needs the same adapter and API cleanup, and I still need to check which members it reads. A test should pin down two things. After a successful response, the entry at the given position is gone from `providers`. The linked-accounts adapter is told its data changed.